The eco-score use case factories, GetVehicleListUseCase among them, are typed against an in-house ComponentFactory and LazyProvider. The rest of the app's dependency injection is expected to use the standard Dagger and javax.inject types. Those factories should be Dagger Factory implementations that accept a standard Provider, so the injection graph can wire them without adapters.

Right now GetVehicleListUseCase_Factory implements ComponentFactory<GetVehicleListUseCase> from the factory package. It holds a raw LazyProvider for the EcoScoreRepository and accepts one in both its constructor and its static create method. Its doc comment says get() builds a new use case each time from the repository taken from that provider. The mismatch is in the types, not the behaviour. I swap ComponentFactory for dagger.internal.Factory and LazyProvider for javax.inject.Provider in the import, the implements clause, the field, the constructor and create(). The field stays raw, as it is today. The body and the per-call construction should not change, so I stop there and do not rework get().

The sibling factories need the identical swap: GetProfileUseCase, CreateVehicleUseCase, UpdateVehicleUseCase, EcoScoreDataStoreUseCase, GetVehicleEcoScoreUseCase and GetUserDrivingScoreUseCase. VehicleClassViewModel_Factory also needs it, since it consumes these use cases and today imports ComponentFactory from inject rather than factory. Any module or component code that calls create() with a LazyProvider probably needs updating too. A test should pass a Provider that returns a stub repository, then check that each get() returns a fresh GetVehicleListUseCase built from it.